The download-handling code in PlayVideoActivity declares a local boolean named `uuid` for the "is this course not yet recorded" check, then declares another `uuid` again inside what appears to be the same enclosing block. Java probably rejects this as a variable that is already defined, which would stop the class from compiling. The name is also misleading, since the value is a presence check, not an identifier. The course-info checks should read clearly and compile, with the same download and insert behaviour as before.

In each download path, the code asks `downCourseIndoDao.findCourseInfo(info.getCourseId())` whether the course already has a record. It stores `== null` in a boolean called `uuid`, branches on it to build a single-entry `DownFileInfo` list with state 2, and later, under the "多任务详情表" comment, computes `uuid` again before calling `insertDownCoureseInfo`. From the indentation, the second declaration probably sits inside the block guarded by the first. Java forbids a local from shadowing another local in an enclosing scope, so that is likely a compile error. The same pattern repeats in the sibling branch. Even apart from compiling, `uuid` says nothing about what the flag means.

I could rename the inner variable, or compute the flag once and reuse it. Reusing it would change behaviour, though. The inner check runs after downloads have been queued, and it guards the insert of the detail row. It may be meant to see a record written in the meantime, so it should stay a fresh lookup. The smallest faithful fix is to drop the local and put the `findCourseInfo(...) == null` call straight into each `if`. That keeps every query at its current point and in its current order, and it removes the name clash without inventing a new name. I apply this to all four sites for consistency.

Nothing else needs to change: the DAO calls, URLs, `DownManager` usage and arguments all stay the same. To verify, the class should compile. A new course should get exactly one detail record, and a course that is already recorded should get no duplicate insert.